The author-click callback on the saved-stars list says it takes a row position, but the adapter actually sends the channel's entity id. The listener's comment repeats that mix-up. The naming should say it is an entity id, so no one "fixes" it into opening the wrong channel's details.

When the adapter binds a row, its click listener calls listener.onAuthorClick(model.entityId). The ChannelInterface method still declares that argument as pos, and a comment admits the mismatch. In SubscribedAuthorsSection the implementation names the argument position. Its comment claims the adapter position is passed to Utils.openDetailsFragment as the id. That contradicts the adapter. The runtime value is already the entity id, so the behaviour is correct and only the names and comments lie. I could make the adapter pass the position and have the section look up the id, but that adds a lookup and relies on a position that can go stale. Passing the id straight through is simpler.

So I rename the parameter to entityId in the interface and in the section's override. I trim the adapter comment and drop the misleading one in the section. Java does not bind parameter names, so any other ChannelInterface implementers still compile, but they probably need a look so they match. A test should tap a row whose entityId differs from its index and check that ChannelDetailsFragment opens with the entityId.